The multi-photo picker that DiaryWeddingPrepareActivity opens from its add-photo tile should be the picker provided by the shared community library. Today it still opens the app's own core picker, while the other screens that attach photos are being moved to the library picker. All photo-attach screens should use one consistent picker.

Right now onPhotoClick in DiaryWeddingPrepareActivity builds an Intent for ViewPickerActivity from com.easy.wed.activity.core. It passes "action" set to "ACTION_MULTIPLE_PICK", along with a remaining-slot count that treats the type "0" add placeholder as a free slot. The community send-post and post-detail screens, the planner and venue appraisal screens, and the other diary screens are all moving to ViewPickerLibActivity in com.lib.community.activity. If this screen stays on the old class, it either keeps a second picker alive or breaks if that class goes away.

The fix only changes the import and the class named in the Intent. The extras and the slot arithmetic stay the same, so the library picker probably needs to accept the same "action" key and count extra and return results in the shape this screen's result handling expects. That still needs a check. The library activity also has to be declared in the manifest and included as a dependency. A test should open the picker with three photos already attached and confirm that nine more can be picked, and that the returned paths land in the list.